The three response handlers in PolicyGroupFragment each declare a local `getObj` JSONObject that nothing ever reads. It creates a throwaway object on every load and triggers unused-variable warnings. The dead locals should go, and the JSON parsing behaviour must stay exactly the same.

In each of the three Volley response handlers in PolicyGroupFragment, the code reads the "data" array and stores its length. It then constructs `getObj = new JSONObject()` before a loop that pulls each element into its own `obj`. As far as these handlers go, `getObj` is never read or written again. It is an allocation with no effect, and it clutters three nearly identical blocks. I should still search each handler body to confirm nothing refers to it later. Deleting the declaration is the whole fix. Restructuring the loops or merging the three duplicated handlers would be a larger refactor than this cleanup calls for.

The same dead `getObj` appears in PolicySocietyFragment. It makes sense to sweep similar noise in the same pass: redundant casts on `getItem`, a `NotifyBean` allocated and then immediately overwritten, and a redundant `LinearLayout` cast with the import that only it uses. There are no edge cases, because a JSONObject constructor has no side effects. A test needs only to confirm that the lists still fill as before from a sample "data" response.